The calendar constants in the companion object don't compile cleanly against their callers. Several collections use capitalised names (the 1..12 ordinal map, the Iranian weekdays, and the Gregorian, Islamic and Persian month lists), which breaks Kotlin naming conventions. Some callers read the Persian months, the show-type labels and the date-type labels with Java-style getter calls, which Kotlin does not accept for plain properties. I want lowerCamelCase names for these constants, and the getter-call forms to work. The contents and ordering must stay exactly as they are, because indexes into them carry meaning.

Right now the companion object exposes `Numbers`, `IranianWeekDays`, `GregorianMonths`, `IslamicMonths` and `PersianMonths` as mutable `var`s with leading capitals. It also has `showTypesArr` and `dateTypesArr` as `var` arrays. The two label arrays are documented as indexable by show type (DailyShow 0, MonthlyShow 1, YearlyShow 2) and by calendar type (GregType 0, PersianType 1, ArabicType 2). The problem is that call sites probably write things like `getPersianMonths()` or `getShowTypesArr()`. Kotlin refuses that syntax for a property even though the JVM getter has that name. The capitalised names are simply off-convention.

I'll rename the five collections to lowerCamelCase. I'll also fix the comment on `ShortPersianMonths` that refers to the month list by name. `ShortPersianMonths` itself keeps its name for now. For the Persian months I want both the property and a callable `getPersianMonths()`. Declaring that function directly would clash with the property's generated JVM getter of the same signature. So the function needs a distinct `@JvmName`. It just returns the current `persianMonths` value, so if someone reassigns the `var`, the function follows. For the two label arrays, a parallel property isn't needed. Turning them into `getShowTypesArr()` and `getDateTypesArr()` functions keeps the same JVM getter names. Each call builds a fresh array, which also stops one caller from mutating labels that another caller sees. The catch is that they can no longer be reassigned, and any Kotlin code using property syntax for them must switch to the call form.

Every reference to the old capitalised names has to be updated across the project. That probably includes the calendar view and the date-holder code, which is getting the same Java-style accessors for its own properties. Those sites still need a look. Any place that wrote to `showTypesArr` or `dateTypesArr` would now fail to compile and needs a decision.

A test should check the following:
- `numbers` still maps 1..12 and returns null for 0 and for anything above 12.
- `getPersianMonths()` returns the same twelve entries in the same order as `persianMonths`.
- `ShortPersianMonths` stays index-aligned with it.
- `getShowTypesArr()` and `getDateTypesArr()` yield exactly three labels each, in the documented type order.
- Two calls to either one return distinct array instances.